The base detail fragment and the cash back view have been reworked, and this credit card detail screen no longer builds against them. It still reads the service charge, cash back and discount the old way. The screen should build again and behave exactly as before: the same service charge goes into the payment call, and the confirmation summary shows the same rows.

Right now the payment request gets its service charge through cashBackView.getServiceCharge1(). The summary builder reads cashBack, serviceCharge and discountAmount as plain properties inherited from DetailBaseFragment. After the rework, the cash back view probably exposes serviceCharge1 as a Kotlin property, so a Java-style getter call no longer resolves. The base fragment now exposes these values as accessor functions, so the property reads break. I could add compatibility properties back to the base class. But sibling screens such as the anti-virus detail fragment are moving to the function-call form too, so following the shared convention keeps every detail screen consistent. Other detail screens probably need the same adjustment, which is worth checking.

The edits must not change behaviour. Service charge is skipped when it is empty or exactly "0", so "0.00" still shows. Cash back and discount are skipped only when empty. The order stays cash back, service charge, discount, with Remarks last. The "Wallet" argument and the callback stay untouched. A test should build the summary with empty values, "0", "0.00" and non-zero values and check which rows appear and in what order. It should also confirm the view's service charge is what the transaction call receives.